PreOrderSuccessActivity no longer fits the current shared helpers. It calls a rental-duration method that appears to have been renamed elsewhere, and it lacks access to the shared empty-safe text setter that the other order screens use. It needs to compile again and show the same pickup, return and duration details as those screens.

In the success screen I build the pickup and return strings with DateFormatter.convert, which cuts "yyyy-MM-dd HH:mm" down to a two-digit year. The duration comes from DateUtils.getTimeDiff on the raw startTime and endTime. The sibling screens, ReserveOrderSuccessActivity and ShopOrderNoticeActivity, are moving to DateUtils.getDurationText and a statically imported setTextOrEmpty from orderDetail.ViewUtils. So getTimeDiff is probably gone or renamed, and this file would stop compiling.

The smallest fix is to follow the same pattern: switch the duration call to getDurationText with the same arguments, and add the static import of setTextOrEmpty so this screen draws on the same helper as the others. I keep computing the duration from the long-format strings and not the shortened display strings, so the two-digit year can't skew the result. The empty-amount fallback to ¥0.00 stays as it is. A test should check that a known start and end give the expected duration text, and that a blank actuallyAmount still shows ¥0.00.